The news detail pager adapter still uses the old cache API. It imports the entry class from a package the other detail screens have moved away from, looks up a category's cached news list through a method named only `b`, and reads a map field called `cache`. The other adapters and activities now share one cache entry class under `ContentStoreBase.cache`, fetched through `getPubNewsList`, with its map in `entries`. This adapter should use the same API so the project builds against one cache model. Paging and offline behaviour must not change.

Right now, when a news item's map has "HAS_LOADED" set, the adapter builds a `CacheStore` with the value 23 and calls `b(detailActivity.newsCategory)` to get a `CacheEntry2`. It then walks `entry.cache`, looking for the key that matches the item's id. The active-host branch does the same lookup: it starts from a JSON placeholder saying News & CME cannot be displayed while offline, and swaps in the cached string when `cacheEntry2.cache` contains `news2.id`. The industry highlight adapter and the special report and clinical detail activities now use `ContentStoreBase.cache.CacheEntry2`, `getPubNewsList` and `entries`. Once the old class goes, this file probably stops compiling, and keeping both models means two shapes for the same cached data.

I'll point the import at the shared `CacheEntry2`, call `getPubNewsList` where the code calls `b`, and read `entries` in both the iteration and the `containsKey`/`get` check. I'm not renaming the local variables or reworking the raw `Iterator` loop. I'm also leaving the placeholder text, the store number 23 and the `active` check exactly as they are. This is a rename to match the other callers, not a behaviour change.

One edge case: the rest of this file reads `entries` without a null check, but the special report activity creates `entries` when it is null. I still need to check whether `getPubNewsList` can return an entry with a null map for a news category. A test should fill the cache for a category, then confirm that the matching page renders the stored JSON and that an uncached id falls back to the offline placeholder.